The side menu screen no longer builds. Its view model still uses names that the shared menu item model, the string resource class and the preferences helper no longer offer. It also relies on menu item options and a flavor check for store-based users that are not available to it. Until this is fixed, the app cannot be compiled, and nobody can verify the menu: home, about, quick start, settings, location selection, sign in and out, exit, and the help and support submenu with its unread badge. The menu should build again with the same items, icons, ordering and behaviour as before.

SideMenuViewModel builds every drawer entry in one big `when` over menu ids. For home, about, quick start, settings, sign in, select location, the demo-aware sign-in/sign-out entry, sign out, exit, help and support, and the support sub-items with ids 24 to 27, 31 and 32, it constructs a SideMenuItemModel. Each one gets an icon (null for the support sub-items, otherwise chosen by `AppFlavor.isBohaOps()`), a localized title, an id, a coming-soon flag, a menu order and, for support entries, an unread count. Earlier in the file, a restricted-mode check reads `AppFlavor.isStoreBasedUser()` and the sign-in type from AppPreferences. Together they decide whether store-based users have a master location code and whether other users are partner-ID users.

The file no longer lines up with what it depends on. It passes `title` and `unreadCount` to SideMenuItemModel, imports `com.bridabex.goops.StringResources`, and calls `getSignInType()` on AppPreferences. The call sites I am moving to are `name`, `badgeCount`, `StringResources2` and `getUserSignInType()`. I still need to confirm that the model and the preferences helper really expose these under exactly those names. The model's constructor also has no `isComingSoon` or `isSelectable`, yet the view model passes both. `AppFlavor` has `isSubOps()` but no `isStoreBasedUser()`, yet the restricted-mode line already calls it.

The narrowest fix keeps the view model's logic as it is and only renames what it talks to. Every title argument becomes `name`, every unread count becomes `badgeCount`, and string references move to `StringResources2`, except the `sign_in` in the demo-aware entry, which stays on `StringResources`. The sign-in type comes from `getUserSignInType()`, and its result is still compared against `AppPreferences.SignInType.SIUserSignInTypePartnerId`. I could rename the model's fields back to the old names instead. That would break the other places that probably already use the new names, so I follow the model. For the missing pieces, I give SideMenuItemModel `isComingSoon` as a nullable Boolean defaulting to false, because the view model passes whatever `comingSoon` value it has. I also add `isSelectable` defaulting to false, so only the software update entry (id 32) opts in. In AppFlavor I add `isStoreBasedUser()`, which returns the existing Sub flavor flag, since Sub users sign in as a store rather than as a partner. A separate method keeps the intent readable at the call site, rather than reusing `isSubOps()` directly.

Behaviour has to stay the same. The Zendesk unread count still feeds the help and support parent and the chat-with-support child, and the other support children keep a zero badge. The menu orders, ids, icons and the `isComingSoon = false` values on the support entries stay exactly as they are. The software update entry keeps its string from `AppUpdateStrings`, which is not part of the resource rename. The master-location and partner checks keep the same logic and now read the renamed preference getter.

Beyond this file, the adapter or any other code that reads the item's title or unread count probably needs the same renames. Other callers of `getSignInType()` or of `StringResources` deserve a look too, and so do the defaults now added to the model for places that construct items without those arguments.

A test should check the ids, menu orders and localized names of the built items. It should check that the help and support parent and the chat child carry the Zendesk unread count as their badge, and that only id 32 is selectable. It should also check that `isStoreBasedUser()` follows the Sub flavor flag, so the restricted-mode and partner-ID branches pick the right entries.